In SnapShotsManager, the lookup falls back to querying the whole snapshots table when the first query finds nothing. That first cursor stays open until the fallback finishes. We want it released as soon as it is known to be empty, so fewer cursors are held open at the same time.

In the else branch, the first query's cursor has already failed to produce the wanted row. The code still opens cursorN with "SELECT * FROM " + SnapShotsHelper.TABLE_NAME while `cursor` is open. It closes `cursor` only later, in two places: once beside cursorN.close() before the early return, and once after the if block on cursorN. So two cursors are alive together during the fallback, and the same close call appears twice.

I will close `cursor` once, at the top of the else branch, before the fallback query runs. Then I drop both later calls. Both paths out of that branch keep the same result. If an exception is thrown during the fallback, cursorN does not get closed. That was already true before and stays true, because the catch only prints the stack trace and then calls closeDatabase(). A finally block would be more thorough, but that is a larger restructuring. A test should check that the fallback still returns a snapshot when the table has rows, and returns nothing when the table is empty.